The swipe-to-dismiss listener on the alarm clock screen no longer matches the interface of the view it drives. It still calls the old drag-specific operations on the dismiss slider, while the slider and its other callers now use a different set of value, animation and reset operations. The listener needs to call the slider's current operations with the same behaviour: follow the finger, snap back on cancel or a short swipe, and animate out on success.

Right now ClockSwipeTouchListener drives clockView.disableView through beginDrag on ACTION_DOWN with a 100 ms animation, drag on ACTION_MOVE, cancelDrag on cancel or a short swipe, and endDrag with 500 ms on a successful release. Other callers of the same view, such as the periodic refresh and poll runnables, are moving to names like animateFade and animateHide. This file should follow the same vocabulary, so each call maps one to one. The animated press becomes setValueAnimated, plain tracking becomes setValue, both snap-back paths become reset, and the release animation becomes setValueAnimatedAlt. I am not adding an adapter in the view that keeps the old names. That would leave two APIs for one object, and the other files have already dropped the old one.

The arguments stay exactly as they are: the raw (int) x and the 100L and 500L durations. The surrounding logic does not change either. The touch-down x is still stashed in AlarmActivityHelper.defaultAlarmIndex and set to -1 on cancel or a short swipe. A swipe still counts only if it exceeds 30% of the view width. The broadcastMs window check still decides whether the release animation runs and the handler is lazily created. I still need to confirm that setValueAnimatedAlt really is the counterpart of the old endDrag, and that reset restores the resting position the way cancelDrag did. A test should cover down, move, release above and below the threshold, and cancel, and check the slider position for each.